In ByteDanceModule, some parameter names are vague or do not match what they hold. The boolean passed to `setOperatorInfoEnabled` is called `operationInfoEnabled`, though it sets `operatorInfoEnabled`. The payload argument of `handleCallback` is just `o`. Rename these so they say what they are, with no change to behavior or to the JS-facing method names.

Right now `setOperatorInfoEnabled(boolean operationInfoEnabled)` assigns to the field `operatorInfoEnabled`. The parameter differs from the field by a single word ("operation" vs "operator"), which reads like a typo and invites confusion. I'll rename it to `enableOperatorInfo`. That reads as an intent, and it still differs clearly from the field, so the assignment stays unambiguous. In `handleCallback`, the third argument `o` ends up under the "data" key, so calling it `data` makes the wrapper read directly.

These are parameter renames only. Java method signatures for callers and the `@UniJSMethod` names exposed to JS don't depend on parameter names. The code and message keys and the `invokeAndKeepAlive` call stay as they are. DySdkInitBridge has the same two methods, so I'm renaming there too for consistency, along with its local `cn` in `getChannel`. No new test is needed beyond checking that the callback payload is unchanged.